Several local variables and parameters in BaseTimelineFragment carry names that mislead readers. A ScrollTracker for the header is called "theme", a refresh event is called "perform", a loop over paging actions uses "integer", and a disposable is "rc". These names make the release and refresh paths harder to follow. They should describe what each value is, with no change in behaviour.

In BaseTimelineFragment, releaseResources copies this.headerHelper into a local ScrollTracker named "theme" before null-checking and releasing it. That reads as though a theme object were being torn down. onAdapterAction takes a FetchEvent.Refresh called "perform" and passes its type to dispatchRefreshAction. refreshAllData loops over pagingFlags.getActions() with a variable named "integer". addDisposable takes a DisposableHandle named "rc", and its comment says "rc is disposed" when the fragment's ReleaseCompletable releases. None of these names match what the values are.

I'll rename them to headerHelper, event, action and disposable, and reword the comment so it no longer refers to "rc". The local in releaseResources keeps its role: it is read once so the null check and the release() call act on the same reference. Naming it headerHelper shadows the field, but the right-hand side already reads this.headerHelper, so nothing becomes ambiguous. The addDisposable parameter rename could matter to callers only if something depends on parameter names by reflection, which is unlikely here. The same kind of cleanup goes on in other files at the same time, such as the dialog lambda parameters and the track id generator, so this file follows that pass. Since behaviour doesn't change, no new test is needed beyond a clean compile and the existing suite still passing.